The vehicle settings activity and the vehicle settings fragment each decide on their own which command settings screen to open after the device order query succeeds. Each one maps the server's device type and work pattern to a screen flag. The two copies already differ in small ways, such as logging and comments, and any new pattern or fix has to be made twice. The mapping should live in one place, so that both the activity and the fragment always open the same screen with the same extras for the same server reply, and future changes touch only one spot.

Today, when the device order query succeeds, the fragment's handler calls its own private startPassBackIntervalActivity. That method builds an Intent for PassBackIntervalActivity and puts the whole GetDevOrderBean under "GetDevOrderBean". It then picks a "flag" constant from Constant according to device_type and work_pattern. For device_type "0", patterns 1 to 4 select the active-device flags. For "1", patterns 1 to 8 select the passive-device flags. Any other device_type shows the toast "服务器返回类型有误" and starts nothing. The activity's handler, on message 555, does the same thing inline. It also has an extra Log.e of the bean, and on an unknown device_type it returns false from handleMessage.

The real problem is duplication. It is the same table of twelve branches written out twice. A new work pattern or a corrected flag could easily land in one copy and not the other. The user would then get a different screen depending on whether they came through the activity or the fragment.

I could make the fragment post its result back to the activity. I could also move the logic into the fragment and have the activity call into it. Both would tie the two classes together more tightly than they need to be. The simpler route is to put one public static method on VehicleSettingActivity, since the activity already owns PassBackIntervalActivity and Constant usage. The method takes a Context and the bean. The activity's handler calls it with itself, and the fragment calls it with getActivity(). It needs an android.content.Context import in the activity. The fragment can then drop its imports of Constant and PassBackIntervalActivity. Intent and ToastUtils may still be used elsewhere in the fragment, so I need to check those imports rather than assume. The Log.e debug line in the activity's handler is not worth carrying into shared code.

Edge cases need a look. The shared method starts an activity from a Context. Both callers pass an Activity, so no new-task flag is needed. If a non-Activity context is ever passed, that has to be handled. In the fragment, getActivity() can be null if the handler fires after the fragment is detached. Its handler seems to check something just before the switch, probably for this, but I should confirm. Otherwise the static helper would fail on a null Context. The unknown-device_type path still has to toast and return without starting anything. For the activity, I need to keep its handleMessage return value consistent with what it did before, which may mean checking whether the helper should report failure. A known device_type with an unlisted work_pattern still opens the screen with no flag extra in both copies today. This refactor keeps that as it is and does not fix it, so I will leave it visible rather than hide it.

Nothing else in the fragment's flow changes. The request parameters, the GET_DEV_ORDER message code, and the other handler cases, such as the SMS push setting, stay as they are. Only the call site in the GET_DEV_ORDER case and the deleted private method differ.

A test should cover the mapping itself. For each device_type and work_pattern pair, the started Intent targets PassBackIntervalActivity, carries the bean under "GetDevOrderBean", and has the expected flag. An unknown device_type should produce the toast and no started activity. Ideally one test drives the same bean through both the activity path and the fragment path and checks that the resulting Intents match, which is the guarantee this refactor exists to provide.